The app needs to keep the logged-in user's profile on the device, so it stays available without refetching it from the server. The nested user class in the user-info reply can't be stored by Room today, so the existing user DAO's query has no usable table behind it.

UserInfoBean.User is a plain nested data class holding the reply's payload. The existing UserDao already queries "SELECT * FROM User LIMIT 1", but nothing maps that class to a table named User. I'm taking the lightest route: annotate the class as a Room entity with tableName "User" so it matches the query. I'm keeping it as the network model rather than writing a separate database class and a mapper, the same way download info and notices are being handled. user_id becomes the primary key, so saving again replaces the one stored user. user_phone maps to a column named "phone". That name has to match anything that queries the column directly, and I'll check for that.

Because the table may be empty before the user logs in, getUserInfo has to return a nullable User, and its callers need to handle null. Registering the entity in the database class and bumping its version or adding a migration probably still needs to happen. A test should insert a User and read it back. It should check that the nullable fields like user_birthday survive the round trip and that an empty table returns null.